Every Robolectric test class that needs the stub content server starts and stops its own copy, and most start on a fresh port. The API client builds its Retrofit only once per test JVM, so when several classes run in one JVM, later classes can call a port that is already closed. All classes should share one consistent server setup, in any order.

Right now each class has a @BeforeClass that calls ContentServer.start on new File("stubs/content-data"), most with port 0, and writes ContentServer.baseUrl() into the api_base_url system property, plus an @AfterClass that stops the server. The comment in PushedChallengeTest names the cause: ApiClient builds its Retrofit once per test JVM, so the first class's URL stays in use for good. PushedChallengeTest works around this on its own by reading the port already taken from api_base_url. The other classes ask for port 0, get a new port, and probably break whenever they run after another class. Copying that workaround into every class would spread the same fragile code further, so I want one shared JUnit rule and a @ClassRule on each class.

In PushedChallengeTest the DIMEN width and height setup lives in the @BeforeClass method, so it has to move into a static initializer. The classes that still call ContentServer directly keep that import. The other no-longer-used imports, such as File and URI, can go where nothing else uses them. A useful check is to run several of these classes together in one JVM, in different orders, and confirm every class reaches the server.